When the web page's script asks the app to share, nothing useful happens. This covers a plain share, the share from a lot's detail page, and the share from a live preview. These calls arrive on the web view's bridge thread, not the main thread. Showing the share popup, toast or permission request from there fails or throws, so the user never sees the share sheet. All three share entry points should bring up the share popup normally when the page calls them from its own thread. The user should see no spurious "分享信息获取失败" toast.

Today `share`, `shareForActionDetail` and the live-preview branch of the common share path do their UI work directly in the calling thread. `share` parses the tag with Gson and calls `showShareDialog`. `shareForActionDetail` calls `showShareDialog()`. The live-preview path calls `requestPermissions` and then builds a `CustomPopWindow` through `ShareUtils.Builder` and shows it at the bottom of `webView`. Each of these is entered from the JavaScript bridge, which runs on its own thread. Building and showing a popup window or a toast from that thread is probably what throws. In `share`, an exception like that would be caught by the blanket catch and turned into the "分享信息获取失败" toast, which is itself UI work off the main thread.

The fix I want is to hop to the main thread at each of these entry points with `runOnUiThread`. I don't want to move the work down into `showShareDialog` or the builder, because those are likely also called from ordinary UI code where posting would only add latency. I'll keep the `trustedPage` check before the hop so untrusted pages still return immediately. In `share` I'll move the Gson parsing inside the runnable along with the dialog, so the catch still covers both. In the live-preview path, `shareBean` is assigned in a branch, so it isn't effectively final and can't be captured by the lambda. I'll copy it into a final local `shared` first. The parsing of `data` into `LivePreviewDetailBean` can stay on the bridge thread, since that part does no UI work. The `requestPermissions` call moves with the popup, since it also touches the activity's UI.

The null case still needs to toast on the main thread. Keeping the null check inside the runnable handles that. The `trustedPage` read in the guard before the hop is unchanged.

Tests should call each entry point from a separate thread named like the bridge. They should drain the main looper and assert three things: no toast was shown, the latest popup window is showing, and the bridge thread threw nothing. That last check means capturing uncaught exceptions in the shared helper. I'll cover `share` directly, `shareForActionDetail` after `refreshAuctionDetail` has supplied share data, and `commonShare` with the "LivePreviewShare" tag.